When a merchant scans a ticket code the server doesn't recognise, the write-off page breaks instead of telling them what went wrong. It should show the server's error message, leave nothing redeemable on screen, and still let the merchant go back.

Today `initView` runs once the ticket response arrives. It assumes index 0 carries a "data" object and dereferences `getData()` to fill the image, title and price. It also attaches the back listener on `rl_off_fanhui`. For an error reply such as an unknown code, `getData()` is probably null, so the page crashes. Because the back listener is only set inside `initView`, back also never works when loading fails. I'll move the back listener into `setView` so it is wired before any network call. At the top of `initView` I'll check that code is 1 and data is present. If not, I toast the `msg` and return early, so no redeem listener is attached. I'm not wrapping each dereference in a null check, because a half-filled page is worse than a clear message.

In the redeem callback, a `JSONException` currently falls through and reuses stale `code` and `msg` fields, or hits a null `code`. I'll return from the catch instead. The test opens the page with an unknown code and waits for the toast "券码不存在". It then asserts that `bt_hx_pw` has no click listener.